Several screens read the system status bar and navigation bar heights through ImmersionBar's Kotlin extension helpers in their old function form. The ImmersionBar ktx API we now build against probably exposes these heights as extension properties instead, so these call sites no longer match it. Every screen should read the heights through the current API, keeping the same spacing and scroll thresholds, so the project compiles cleanly.

In this activity the toolbar threshold is the status bar height plus 44dp, computed lazily, and the bottom spacer `binding.navigationBar` takes the navigation bar height in `updateLayoutParams`. Both values come from `getStatusBarHeight()` and `getNavigationBarHeight()` imported from `com.gyf.immersionbar.ktx`. The ktx helpers we target are probably the properties `statusBarHeight` and `navigationBarHeight` on the Activity receiver, so the fix is to switch the imports and read them as properties. I could write local wrapper functions that keep the old names, but that hides the library API and leaves two spellings in the codebase. A plain rename keeps the same values, and the `44f.dp2px()` arithmetic and the `lazy` evaluation stay as they are.

The same rename has to happen in every file that imports these helpers. That covers the manager and mentor home screens, including their role drawer `setup` calls, the special page, bind account host, Feishu community, creator level and the home fragment, where `getActionBarHeight()` becomes `actionBarHeight`. Where a context was passed explicitly, as in `getStatusBarHeight(this)`, the call becomes a receiver access. There is no logic to test beyond the build itself. A quick check on a device with gesture navigation and one with button navigation should confirm that the spacers and threshold heights still match.